The settings HTML page always loads one fixed agreement page from a hardcoded server address, whatever the caller wants. Its title is set only when the "key" extra is the points or the city-discount label. Other screens that need to show a web page, such as ad links, cannot use it for an arbitrary URL. The page should show any page and any title the caller asks for. Its default page should follow the app's shared server base address, not a literal host.

Right now initView in HtmlActivity compares the "key" extra against JIFEN and QUANCHENG and calls setTitle only on a match. It then loads a literal host plus "webmvc/views/h5/rjxy.html", so every caller sees the same page. Other screens put a "path" extra and point at HtmlActivity classes in other packages. I want callers such as IntegralMallActivity and HomeGoodsRemHelper to switch to this setting HtmlActivity, so it has to honour "path". I'll pass the "key" extra straight to setTitle and load "path" when present. When "path" is missing I fall back to the old page, built on Urls.BASE_URL like the other files moving off hardcoded hosts.

I'll add static launch helpers that take a context, an optional title and a URL, so callers stop hand-building intents. The one-argument form passes an empty title. One edge case: a caller that sets no "key" now passes null to setTitle, and I should check that BaseActivity handles that. A test should confirm that a given path is loaded, that a missing path falls back to the rjxy page, and that the title matches the extra.